The profile selection sheet does not use ItemListBuilder to build its entries. That class refers to types and calls the build cannot resolve, so the sheet relies on a separate private helper that duplicates the card rendering. ItemListBuilder should compile against the real Compose grid and list scopes and types, and the sheet should build both its grid and list entries with it. Then there is one implementation of the selectable cards, and a fitness level picked in the profile sheet is saved like the other profile fields.

Today ItemListBuilder takes a List<Any?>, a style of the unclear type c0_2, and a content callback of (Any?) -> Unit. In case 0 it casts the scope to e0.j and calls gridScope.d.a with an e0.h_2 wrapper. In every other case it casts to d0.i_2 and calls lazyScope.q. None of these names resolve to anything I can compile against. SelectableItemLambda, which draws each entry, is moving to Brush, a Function1<Set<String>, Unit> callback, a MutableState<Set<String>>, and the real LazyGridItemScope and LazyItemScope. That makes the builder's parameter types the mismatch. The sheet currently works around this with a private selectionItems function that draws its own Box and Text and calls items(size) without a content type.

My plan is to give the builder the types the sheet already passes: List<String>, Brush, and (Set<String>) -> Unit. The spacing and enabled parameters and itemState stay as they are, and the sheet swaps selectionItems for ItemListBuilder with the same argument order. The scope casts become LazyGridScope and LazyListScope. The calls become the public items overloads. For the grid that is count, key null, span null, contentType from the ListItemGetter. For the list it is count, key null, contentType. The composableLambdaInstance keys (699646206 and -632812321), the getter tags 16 and 17, and the SelectableItemLambda variants 0 and 1 stay exactly as they are. composableLambdaInstance does not produce the typed @Composable scope lambda that items expects, so I pass it through bridge.composable with the matching function type. The getter also needs a cast to (Int) -> Any?.

I prefer this over keeping selectionItems. That helper only copies what SelectableItemLambda draws, it drops the content type, and it would leave two drifting versions of the same cards. Deleting it and its Brush and MutableState usage in the sheet file is part of the work.

itemState arrives as MutableState<Any?>, so I cast it to MutableState<Set<String>> under @Suppress("UNCHECKED_CAST"). That is only sound if the sheet's remembered value really holds a Set<String>, which the old helper assumed too. It is still worth checking at the call site. An empty options list should still add zero entries. A scope of the wrong kind for caseIndex still throws ClassCastException. A test should drive the profile screen: open "Fitness level", pick "Advanced", then continue to "Privacy settings" and save. It should then assert that fitness_level comes back as "Advanced", alongside the nickname, emoji and privacy checks that already exist.